The planning calendar maps some dates to the wrong day index when the device is not on UTC or a daylight-saving change falls between today and the date, so entries can land on a neighbouring day. Also, after the provider is stopped and restarted, days whose loads were still queued at stop time stay stuck on their placeholder and never load. Both should behave correctly.

Right now getIndexOfDate subtracts mToday's epoch millis from the date's and converts that to whole days. Epoch millis are UTC, so two instants on the same local calendar day can be split across a UTC midnight, and across a DST change the difference is an hour off a whole day, which the day conversion then truncates. I want the difference taken in local wall-clock time, so I add TimeZone.getDefault().getOffset(...) for each instant separately before subtracting. Using each instant's own offset, rather than one offset for both, is what handles DST. The later steps, the conversion to days and adding mRangePastDays, stay as they are. A test should pin an instant just after local midnight and one just before it, plus a date past a DST transition, and check each lands on the expected index.

The stop path calls shutdownNow and throws away its result. That result is the list of tasks that never started. Their days are presumably already recorded in mDataSourceSet with a placeholder, so loadData probably skips them on restart. I go through the returned runnables, and for each PlanningCalendarTask I get the provider from mWeakProvider, skip it if that is null, and remove its mDay from mDataSourceSet. A test should stop with work still queued, restart, and confirm those days load.